The message detail screen in the Android app crashes in several situations. When the media area is rebuilt, the media view can still be attached to an earlier parent, and adding it again throws. Setting up the message page dereferences the message before it is known to exist. Opening the map for a forwarded message reads the street-view id from the message's own GPS, which can be null or simply the wrong location. The screen should build reliably without crashing, and forwarded messages should offer street view based on the root message's location.

The media section of the detail activity rebuilds its area according to mMsg.shareTagNo: types 1, 4 and 6 use the album area, type 8 uses the street-map area, and every other type is picked from the root's or the message's attachments. The comment in that method says the previous area is released before it is replaced. The `media` view itself, though, is never detached from whatever parent it currently has. If the view is reused and placed into a container again, Android rejects a child that already has a parent. The simplest fix is to pull `media` out of its parent at the start, before any branch runs. That guard applies only when media is non-null and its parent is a ViewGroup, so it needs the ViewGroup import.

initMsgPage builds the like adapter and picks between the anonymous and normal comment adapters by reading mMsg.isAnonymous with no null check. It probably runs before mMsg is always loaded. Treating a null message as not anonymous keeps the normal CommentMsgListAdapter path. That choice is safe to revisit once the message arrives, which still needs a look. I apply the same null-aware condition to both the LikeMsgListAdapter flag and the adapter choice so the two agree.

In the map click handler, coordinates already come from mMsg.gps for ORIGINAL messages and from mMsg.rootGps otherwise. The svid check, however, always reads mMsg.gps. The existing comment even admits that mMsg.gps must be non-null in both cases. Rather than patch the comment or add a null check on mMsg.gps, I track the chosen GpsInf in a local and read svid from it. That makes the street-view decision match the coordinates it opens. The comment needs rewording to say svid comes from the same GPS. rootGps being null for a forward is still not handled, but that was already true for the coordinate reads.

Tests should cover these cases. Rebuilding the media area twice with a view that is already attached must not throw. initMsgPage with a null mMsg should pick CommentMsgListAdapter. A forwarded message with a root svid and a null own gps should open the map with the item.